On the prize fund page, when cuts are defined by players, entering a "cut to" count does not correctly update the losers total next to the pay-losers amount. Example: with four players cut to one and $5 paid to each loser, the total should read $15. It needs to show the right figure, because organisers rely on it when planning payouts.

Today, when a cut field finishes editing, _clpf_cut_field_ondone runs a resumable sub. Near its end it recalculates the linked calculation field by calling itself again, passing the label taken from the field's tag. So the pay-losers label gets pushed back through the cut-field logic, which is meant for cut fields, not for working out a losers total. That is probably why the total comes out wrong or stale.

I plan a small handler, _clpf_field_ondone, for the pay-losers label. It reads the _tcuttocalcfields record from the label's tag and takes the losers as NumberPlayers minus MinusPlayers. It multiplies that by the label's amount and writes the result to OutputTotalTo through formatPayLosers. The recursive call in the resumable sub then points at this handler. I keep it separate, not extending the cut handler with a branch, because the two labels carry different tags. Reusing the cut logic is what mixed them up. A test should turn on define_option_cutsbyplayers with four entered players, set $5 and cut-to 1, fire the cut handler, and check that the amount stays $5 and the total reads $15.